The comment list on a moment's detail page no longer matches the rest of the app. Its binder still calls a comment-click listener with old method names, and it uses the old image loader, emoji parser, logging call and toast utility locations. Because of this it no longer builds against the current listener and utilities. Please bring it back in line so the list works again. Tapping a comment or a reply should open the reply actions for the right comment, tapping a user should open their profile, and "all replies" should open the full reply list. Other comment screens already behave this way.

Right now DynamicCommentBinder reports clicks through OnCommentItemClickListener using onCommentClick with four arguments for a tap on a comment or a reply, onUserClick for a tap on the user area, and onShowAllReplies for the "all replies" label. The listener the app now has is different. Its four-argument tap is onCommentItemClick, where a null last argument means a top-level comment. Profile taps go to onProfileClick, and viewing all replies of a first-level comment is the one-argument onCommentClick, which has an empty default body. FirstFloorCommentItemBinder is moving to the same names, and a reply binder for the comment detail page uses them too. This binder is the one left calling methods that no longer exist.

The fix is a straight remapping, and I have to get the mapping right because the name onCommentClick survives with a new meaning. The root comment tap and each reply tap go to onCommentItemClick. The nickname area and the second-level adapter's user callback go to onProfileClick. The tvAllComment label goes to the one-argument onCommentClick with the whole commentBean. If I renamed by search-and-replace on onCommentClick alone, the arity would differ, so a mistake should fail to compile rather than slip through. I'll still check every call site by hand. I'll keep the existing argument order: commentId, userId, nickname, then null for a top-level comment, and the parent's id for a reply, as the comment in the reply branch says.

The utility calls need moving as well. ImageLoader is now under com.lormedex.feizao.imageloader. ToastUtils moves from the core.utils package to core.util. Emoji text now goes through EmojiUtils.parseEmoji instead of EmojiParser.parse, which is what FirstFloorCommentItemBinder already uses. The debug line goes through j.a, a name whose purpose is unclear; I'll use Logger.d so the message is readable and goes through the logger the app uses. The rest of the bind stays as it is. Listeners are set again on every bind so each closure holds the current commentBean. The "all replies" row shows only when totalReply is greater than the number of replies loaded, and the second-level section is hidden when there are no replies.

One edge case I want to watch is that the one-argument onCommentClick has an empty default. An implementer that forgets to override it would leave "all replies" silently doing nothing instead of failing to compile. So the activity or fragment that hosts this list probably needs a look to confirm it overrides it.

A test should pin down the full mapping. Tapping a top-level comment should report its own commentId with a null parent. Tapping a reply should report the reply's ids and the parent's id. Tapping the user area or a reply's user should open that user's profile. "All replies" should appear only when totalReply exceeds the loaded count, and tapping it should lead to that comment's reply list.